The rendering code in this model class still passes bare numbers such as 2929, 770 and 771 to OpenGL calls. Readers have to look up what each one means. The calls should use the named GL11 constants, so the blend and depth setup reads clearly and matches the rest of the rendering code, with no change in behaviour.

In ModelMartianManhunterJusticeLords, the transparent render path enables GL_BLEND by name but then calls glEnable(2929). The else branch calls glBlendFunc(770, 771) inside its extra matrix push. These numbers are GL_DEPTH_TEST, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. A reader can only tell what the code does by remembering the enum values. The same block already mixes in the named GL_BLEND, which makes the inconsistency stand out.

The fix is a pure substitution of the named constants in the LWJGL GL11 class. The integer values are identical, so I am not moving or adding any state calls. I am also not touching the order of blend, colour and push/pop. The other model classes, the morph event handler and the scrolling GUI lists get the same treatment, including GL_LIGHTING, GL_FOG, GL_TEXTURE_2D, GL_ALPHA_TEST and the shade models. That keeps the codebase consistent. No new test logic is needed. It is enough that the project compiles and that translucent and shapeshifting renders look unchanged.